The countdown loops in both payment adapters check whether their host Activity has gone away by spelling out the isFinishing / isDestroyed test inline. The Activity-gone check should be written once, and both adapters should make the same decision about when to stop ticking.

Right now NewPaymentAdapter's countdown loop breaks when isEndCountdown is set, or when the context is an Activity that is finishing or destroyed. NewPaymentAdapter2 has the same condition written out in its own loop. That duplication invites drift. The project already has a Utils class with an isDestroy(Activity) helper, so I'll call it in both adapters and keep the instanceof Activity guard and the cast as they are. I'm assuming isDestroy covers both isFinishing and isDestroyed, but I still need to confirm that in Utils. If it checks only one of them, the loop could keep posting ticks to an Activity that is shutting down.

The only other change is the added import of Utils in each file. A test should pin down three cases: the loop stops on isEndCountdown, it stops once the Activity finishes or is destroyed, and it keeps running when the context is not an Activity.